When I type a service order number on the SwipeFormNG screen and switch to Manual Entry from the menu, the service order field on Manual Entry comes up empty. I have to type the number a second time. The number I already entered should carry over so the transaction records the right service order.

Right now ManualEntryNG.onCreate fills the manual service order field from only one place: the "serviceOrderNumberPassedIn" entry in the app's SharedPreferences. That value is saved when the app is launched with a service order, and clearServiceOrder removes it once a transaction starts. A number typed on SwipeFormNG never reaches that key. So going from SwipeFormNG to manual entry drops it.

The fix is for SwipeFormNG to put its service order on the intent it starts. ManualEntryNG then reads the extra first and falls back to the preference only when the extra is missing. I'd rather not write the typed value into the preference, because that key has its own lifecycle tied to clearServiceOrder and it would outlive this screen. An intent extra applies to this one trip only. SwipeFormNG probably also needs to start Manual Entry for a result, so that exiting from Manual Entry finishes the form too. A test should type "WO-9090" on the form, open Manual Entry from the menu, and assert that the field shows it.